The screen description from `AppHost.describe` shows only the most recently created dialog, and only if it is showing. When a dialog opens over another, or the newest one is dismissed while an older one is still up, the output leaves those visible dialogs out. The description should list every dialog currently showing.

Right now `describe` prints the activity's class, title and view texts, then asks `ShadowDialog.getLatestDialog()` for one dialog and prints its decor view texts if `isShowing()` is true. That is a single slot. With two stacked dialogs, only the top one appears. If the latest dialog has been dismissed, the check fails and nothing is printed, even though an earlier dialog is still on screen. So the description misreports what the user would see.

I plan to loop over `ShadowDialog.getShownDialogs()`, keep the `isShowing()` filter for each entry, and print a "dialog:" section per visible one. I keep the filter because that list probably also holds dialogs that were shown and later dismissed. Output order follows the list, which I expect to be creation order, though I still need to confirm that. A test should show two dialogs and check that both texts appear. It should also dismiss the newer dialog and check that the older one is still reported.